The button composables and their wrapper lambdas take the click callback as the opaque type `Gd.a_2`. So Kotlin and Java callers can't just pass an ordinary no-argument function. The click callback should be a standard zero-argument function type throughout, so any plain lambda can be used.

Right now ShapedButtonLambda stores `$onClick` as `Gd.a_2` and its constructor takes that type. The same holds for PaddedButtonLambda, `showClickableBox` and `showActionButton`. Because the type is unclear and project-specific, callers must produce exactly that type. Part of the lambdas' job is to capture the callback and forward it to the composables. So the field, the constructor parameter and the composable signatures all have to move together, or the forwarding stops type-checking. I'm switching them all to `kotlin.jvm.functions.Function0`. I'm not adding an adapter from Function0 to `Gd.a_2`, because that keeps the odd type in the public surface.

Constructor parameter order stays as it is: onClick first for ShapedButtonLambda, after the text for PaddedButtonLambda. The `$shape` and `$modifier` fields keep their types. Other places that build these lambdas or call the composables with a `Gd.a_2` probably need updating, and I still need to check them. A test should confirm that a plain Function0 passed in is the one invoked on click.